In RecommendDataObserver, the comments still call fields and methods by short letters like l, m, a() and g(), but the code now uses readable names. They should name mainLoadDataEndTime, mainShowTime, refresh() and isReady() so readers can follow the launch-timing logic.

Here the observer logs the main-data-load end. If the launch recorder's mainLoadDataEndTime is not yet positive, it sets that field from SystemClock.elapsedRealtime(). Then, if mainShowTime is already positive, isReady() is true and a reportListener exists, it calls refresh() on the listener. The logic is correct. Only the two comments are stale: they describe it in terms of l, m, a() and g(), which no longer match anything a reader sees in the code. I rewrite just those comments so each names the field or method it refers to. The behaviour description stays as it was: only the first emission records the time, later pages leave it unchanged, and the listener fires only under both conditions.

Sibling observers, including the discovery and first-recommend ones, have the same problem with SmartRefreshLayout calls like m(), j() and l(). I update those comments in the same pass so the wording is consistent. Nothing executable changes, so there is no behaviour for a test to pin down.